Across the project, view lookups are wrapped in explicit casts, for example casting `findViewById` results to `Button`, `TextView` or `ProgressBar`, along with a few other needless casts and parentheses. With the SDK now inferring the return type, these casts are redundant noise and produce lint warnings. Clean them up so the code reads simply and builds without those warnings.

In HighScore the setup code casts every lookup. It casts `findViewById(R.id.prev_button)` and `next_button` to `Button` and `my_rank_label` and `my_rank` to `TextView`. It casts the header view's `loading_progress`, `status_text` and `retry_button` results the same way. Since `findViewById` is probably generic in the SDK version we compile against, the target field's type already fixes the result type, so each cast repeats what the compiler infers. I drop the casts and leave the assignments and the calls that follow, such as `setEnabled(false)` and `setOnClickListener`, as they are.

The risk is type inference. It only works where the assignment target or parameter has a concrete type. So I check that every field keeps its declared type and that each `View.findViewById` receiver is a plain `View`. The same cleanup applies in SlideAd, ScoreAdapter, AdBanner and both runner activities. There, passing a lookup straight to `setSlideAd` relies on the parameter type, and the `SlideAd` and `ReplicaView` imports become unused. A build plus opening the high-score screen is enough to check this, because behaviour is unchanged.